The theme store, themes list and wallpaper screens contain redundant code: toString() is called on values that are already strings, a query string literal is split in two for no reason, and span-size lookups use a throwaway local. This is a cleanup that should keep behavior exactly the same.

In StoreView, the response from the network callback is probably already a String. Calling response.toString() before handing it to new JSONObject therefore only adds noise. The paging request also builds "&per_page" + "=21", which concatenates at run time into the same "&per_page=21", so merging the two literals leaves the URL unchanged. ThemesFragment, ThemeAdapter and WallpaperFragment have the same redundant toString() calls. In ThemesFragment and WallpaperFragment, getSpanSize stores 1 in a local before returning it, when it could just return 1. I am tidying these rather than reworking the parsing, because nothing here is broken.

The one thing to check is the type of each value that loses its toString(). If response, result or getPreview() were not a String, the call would bind to a different constructor, or would not compile at all. A test should confirm that the page URL still ends in "&page=N&per_page=21". It should also confirm that the themes and wallpaper lists parse and display the same items as they do now.